Robolectric tests for the main screens leave state behind when they finish: dialogs they opened and static AppState fields they set. The next test in the same run then inherits that state. Each test should finish clean, so every test starts as if in a new process and results do not depend on test order.

Today the clearing happens only at the start. Members.reset, when called at the start of a test, walks AppState's static non-final fields and zeroes them. It does not touch dialogs, and a test that never calls reset gets whatever the previous test left behind. Dialogs opened through AppUtils probably outlive the activity in Robolectric, and then show up in later tests' assertions. I am pulling the cleanup out of reset into a public Members.leave that first calls AppUtils.dismissAll and then clears AppState. Reset keeps working by calling leave itself.

In this dashboard test class, as in the other screen tests, I add an @After method that calls Members.leave. That is simpler than relying on every test remembering to call reset, and it also covers tests that fail partway. Leave throws Exception, because clearing the fields goes through reflection, so the @After method declares it too. Member fields sit below it, which is fine for JUnit. The check I want is that the suite passes in any order, with no dialog from one test still visible in the next.